The simple-passcode toggle handler in LockActivity names its lambda parameters p0 and p1. That hides which one is the switch and which is the new checked state. It makes the on/off branches and the guarded setChecked(false) call hard to follow. Give these parameters clear names so the listener reads on its own, with no change to how the toggle behaves or what it writes to preferences.

The listener on simplePasscodeSwitch takes (p0, p1) and uses p1 as the new checked state. It tests p1 and writes it to "sb_simple_passcode" in both branches. It also calls p0.setChecked(false) to revert the switch when no code is stored, before it opens the passcode setup screen with request 111. A reader has to work out from use alone that p0 is the CompoundButton and p1 is the boolean. The suppressListener guard around the revert is already subtle, so the opaque names make the logic harder to check than it should be. I am renaming them to buttonView and isChecked. Those match the names in the OnCheckedChangeListener signature and say plainly what each value is.

This is a pure rename inside one lambda. The branch conditions, the preference keys and the values written, the suppressListener handling and the startActivityForResult call all stay as they are. No code outside the lambda refers to these names, so nothing else in the file needs to change. It fits with a similar readability cleanup of variable names nearby in CustomizeActivity. A test can only pin down that behaviour is unchanged. Turning the switch off should still clear both stored codes and the flags. Turning it on with no code stored should still revert the switch and launch setup with request 111.